The per-item load callback in this Audioplayer class is written against its own callback type and method names, and it forwards results through an unclear numbered static accessor. Other audioplayer variants need the same behaviour, so all of them should share one loader callback contract with readable result handling.

Today this $16 class implements TrackLoader.LoadCallback. Its onLoaded passes the item and the LoadResult through the static Audioplayer_1582413844_971a30fce4.access$3300, whose purpose is unclear from the name. Its status method, onStatus(message, code), keeps the message only for codes -3 and -1 and ignores every other code. The sibling callbacks for the other audioplayers each implement a different interface: ItemLoader.Listener, LoadTask.LoadCallback, AudioLoader.LoadCallback, ProgressListener. They also use different method names. I want all of them on ItemLoader.LoadCallback, with onLoaded and onError.

Here I switch the interface and rename onStatus to onError. I leave the -3/-1 filter exactly as it is. onLoaded should call outer.handleLoadResult directly, so the owner needs that method at a visibility this inner class can reach. The $17 and $18 callbacks get the same treatment for their accessors, and any loader that calls onStatus has to call onError instead. A test should check two things. onLoaded should hand the same item and result to handleLoadResult. onError should keep the message only for -3 and -1.